The host-group adapters now expose their selection state (checked positions, chosen store codes) through plain accessor functions instead of properties. The add and edit host-group screens no longer build against them. Both screens need to build again with their selection behaviour unchanged.

AddHostGroupActivity reads the adapter's selection in two places. When it saves checks, it clears hasChoicePoints and refills it from adapter!!.checkPositionList, so the saved set is replaced rather than merged. On submit, it reads adapter?.checkPositionList and shows "请你勾选至少一个分组!" when the result is null or empty. That property syntax only works while the adapter's getter is seen as a property. Once the adapter declares getCheckPositionList() as an ordinary function, Kotlin will not let me call it as a property. I could turn it back into a property on the adapter, but the adapter side is settled, so I change the call sites to match.

The semantics stay as they are. The save step still force-unwraps the adapter. The submit step still lets a null adapter fall into the same toast as an empty list.

EditHostGroupActivity needs the same change for getChoicePoints(). Its onCheckShopsList override now takes a nullable list, which the listener probably now declares. Other callers of the adapter still need a check.

A test should pin two things: saving replaces the earlier checks rather than adding to them, and submitting with no group checked shows the toast.